The static field in BillSettings that holds the web application's real root path is named nullText. That name says nothing about what it holds, yet backup, restore scripts, upload handling, Excel templates and daily cleanup all build paths from it. Readers misread it as a placeholder string. It should carry a name that states it is the web root, with no change in behaviour.

Today BillSettings.nullText starts as null. DatabaseBackup.updateBackupSettings fills it lazily from the servlet context's getRealPath("/"), and so do the login paths in UserLogin. DatabaseBackup then uses it to locate the "upload" directory it copies into the dated backup folder. It also writes it into the generated restore batch file as the xcopy target for upload files. The value is the web root, but the name hides that, which makes the "upload" path joins look odd and invites misuse as a text constant.

I'm doing a pure rename to webRoot rather than adding a second field or an accessor. Two names for one value would let them drift, and a getter would still need the lazy-set code touched everywhere. Each reader and writer has to move together: BillSettings, DatabaseBackup, UserLogin, DailyMaintenance, CustomExcelService, and the tests that reset or read it. The null check before lazy init stays the same, as does the trailing-separator assumption in the restore script's concatenation. Existing tests, such as the one that nulls the field to simulate a restart and expects expired uploads to be cleaned, should keep passing unchanged apart from the name.